The dock no longer builds against the reworked drag, listener and launcher code. The drag controller now starts drags with `startDrag`. The launcher now asks the dock class whether its layout may follow the settings. Some dock helpers need to be reachable from outside the class. The dock also has to respond to the personalisation settings: it should start in the configured round mode and let that mode change later, let every icon cell take a new height, and let the drawer button be hidden or shown. Until this is fixed, the launcher cannot be built and these dock settings do nothing.

The dock's drag handling reaches through the drag view and the dockbar listener to methods whose names have changed elsewhere. It reads the dragged item's view with `getOriginalView`. It checks `isSlidingTarget` before deciding whether a full dock can take the item. It begins a long-click drag with `beginDrag`. Its drop-finished callback is `onDropCompleted`. Folder and DraggerSlidingView now call `startDrag` on the drag controller, and the launcher now wires the dock with `setDockbarListener`. So the dock has to follow these renames, or it will not compile.

The renames are mechanical. Every place that takes the dragged view's layout params or tag moves to `getContentView`: the drawer/folder check, the dock reorder, the swap source index, the workspace screen and pixel lookup, the idle cell index, and the empty-slot fallback. Those casts to `DockbarCellLayout.LayoutParams` and `CellLayout.LayoutParams` still assume the view comes from the matching source. That holds only if `getContentView` returns the same view `getOriginalView` did, which I still need to check in the drag view class. The full-dock condition changes from `isSlidingTarget` to `isSlidingSource`. That name reads like a different question, so I want to confirm in the listener that it answers what the old call answered. Otherwise the fallback that gives up a cell would change meaning. The long click calls `startDrag` with the same arguments and `MODE_WITH_DELAY`. The drop callback becomes `onViewStateChanged` with the same body, to match the overridden interface method.

The launcher's `refreshDockbar` calls `MagicDockbar.isLayoutAdjustable()` statically and then `updateCellOrientation` on the instance. I add the static check as a thin wrapper over the existing `isNotLocked()`, so lock state stays in one place and no new rule appears. `isDockbarVisible` likewise just delegates to `PersonalSettings`. `updateCellOrientation` itself is not part of this change and still needs a look. Other callers need `resetDragState` to become public and `placeItemWithSpan` to become package-private. I widen only those two rather than opening up more of the class.

For the settings, I keep a `roundMode` field seeded from `DockLayoutUtils.isRoundMode()` when the dock is constructed. Its setter invalidates the view so the change shows. Re-reading the utility on every draw would be simpler, but a field lets the settings screen preview a value before saving it. Its doc comment talks about titles under the icons. How round mode relates to titles is unclear to me, so I keep the comment as the settings describe it.

`setCellHeight` walks each `DockbarCellLayout` child, sets every cell's layout-param height, and requests a layout per cell layout. `setDrawerButtonVisible` finds cells whose tag is a `ShortcutInfo2` with a non-null intent whose action is the open-drawer action. It uses `INVISIBLE` rather than `GONE`, so the slot stays reserved and the other icons do not shift or renumber. Both helpers cast every dock child to `DockbarCellLayout`, so they assume nothing else is ever added directly to the dock. A null tag or a null intent is skipped safely.

Tests should cover these cases:
- Reordering within the dock, dropping from the drawer or a folder, and dropping into a full dock all still land in the same cells.
- Long-click starts a delayed drag.
- A hidden drawer button keeps its cell and comes back when shown again.
- A new cell height reaches every icon.
- The initial round mode matches the stored setting.